VdoCrashlytics currently installs its uncaught-exception handler from an unrelated analytics library class with an unclear name and a magic integer argument. It also builds the crash-log sync work request through opaque builder calls. Crash handling should be owned by this project, and the periodic sync request should be expressed through the standard WorkManager API. That way the behaviour is readable and doesn't depend on a third-party internal.

Today the setup grabs the existing default handler and wraps it in `d(context, foo, 1)` from com.payu.payuanalytics. That ties crash capture to a foreign package's internals, and the `1` selects behaviour nobody here can read. I'm replacing it with our own `CrashLogHandler(context, foo)`. It writes the throwable to crash_log as unhandled on the crashing thread, then forwards to the previous handler if that isn't null. Writing synchronously matters because the process may die once the previous handler returns. The chaining order, capturing the old handler before installing ours, stays the same.

The work request currently calls `.f(15L, TimeUnit.MINUTES)` and `.d(BackoffPolicy.LINEAR, 120L)` on the builder. I'm moving the 15-minute interval into the `PeriodicWorkRequest.Builder` constructor and using `setBackoffCriteria`. The old backoff call gave no time unit, so I'm making it 120 seconds explicitly. That unit is probably what was intended, but it should be confirmed. The network constraint and the KEEP policy stay untouched. A test should check two things. First, an uncaught exception both lands in crash_log and reaches the prior handler, including when there is none. Second, the enqueued request carries a 15-minute period and linear 120-second backoff.